The chapter notes list screen calls the action bar, RecyclerView, LiveData and Snackbar through short names such as I(), r, g1, e and V. These do not match the public APIs of those libraries, so the screen probably does not build. It should show the Up button, scroll to the saved position, update when chapters load, and warn when offline with no cache, just like the sibling screens.

Right now this activity gets its action bar through I() and enables Up with r(true). It restores the list position with recyclerView.g1(position), subscribes to mainViewModel.getChapters() with e(this, this::showChapters), and shows the offline Snackbar with V(). I can't tell what these short names are meant to be. None of them is a public method on AppCompatActivity, ActionBar, RecyclerView, LiveData or Snackbar, so the build probably fails, or at best depends on something unclear. The same pattern appears in NotesListActivity, PracticeQuestionActivity and PapersListActivity, so I'm fixing them together. I'll map each call to its documented equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), scrollToPosition, observe and show(). Writing a local helper named I() would only keep the unclear names alive.

The behaviour must stay the same. The action-bar null check stays in place. Both places that build the adapter, the cached path and showChapters, still scroll to position after setAdapter. The Snackbar condition stays exactly "not connected and chapters == null", so an empty cached list still suppresses it. Other files may use similar names and still need a look. A test should check that the activity compiles and launches, shows the Up arrow, scrolls to the position from the extras, and shows the indefinite Snackbar only when offline with no cached chapters.